Logging across the shop module goes through several unrelated helpers: DebugLogger, LogUtil, LogPrinter and PrettyLogger, with differing method names. The code should use one logging facility throughout, so calls look alike and there is one place to control output.

CountDownCallback imports DebugLogger from debug.log.output and calls DebugLogger.log with an empty string in onFinish and in onTick2, and once more with millisUntilFinished. Other classes do the same thing through different helpers. CreateOrderClickListener uses app.debug.log.DebugLogger.print, the order fragments use LogUtil.d, and the H5 activities use LogPrinter.debug and PrettyLogger.d. Some files, such as CreateOrderActivity, already import com.brasanix.tools.log.Logger, so it is the obvious shared target. I switch every caller to it rather than keeping thin wrappers around the old names.

In this file only the import and the receiver change. Logger.log has to accept both a String and a Long, as DebugLogger.log did, and I still need to confirm those overloads exist. The dialog dismissal and the loadOrderResult call stay exactly as they are. Elsewhere I map print and debug to Logger.debug and d to Logger.d, then drop the unused old imports. The real check is a clean compile with no references to the old loggers left.